Event posting in the app goes through an unreadable alias, `de.a.a.c_2` with one-letter methods. That makes it hard to see which events are posted, checked or registered. The code should call the event bus through its real, readable API, and behave exactly as it does now.

In PackageItemViewHolder, onQuantityUpdated builds a ShopPackageQuantity from the package and the new quantity. It hands it to `c_2.a().d(...)`, which is unclear at a glance. The sibling call sites all point the same way. `a()` is the default-instance accessor and `d` is a plain post. Elsewhere `e` is a sticky post, `b(Class)` asks whether anyone subscribes to an event type, and `b(this)`/`c(this)` check registration and unregister. So here I swap the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

I keep it a plain post, not sticky, because `d` was never the sticky variant. The event object and its arguments stay untouched. Other files still on `c_2` need the same mapping, including comments that name it, such as the one in CustomerModeTimeUpReceiver. A test should check that a subscriber on the default bus receives a ShopPackageQuantity with the same package and quantity.